The array-copying object does not build. It imports `LoadType` and a class `s` from the paging package, and the paging artifact we have does not provide `s`. The row copies in the 2-D and 3-D matrix copy helpers call a `copy` overload that probably does not fit. I want the object to compile again and to keep copying matrices exactly as it does now.

Today the object mixes two unrelated things. The first is the matrix utilities: deep copies of 2-D and 3-D short arrays plus the encode/decode helpers. The second is a paging extension, `s.shouldUpdateLoadState`, which decides whether a new load state beats the previous one for a `LoadType`. That extension needs `androidx.paging.s`. The paging artifact on the classpath has no such class, so the imports fail and the whole object fails with them. I will take the extension and its two imports out of this object. I will keep its body word for word in a separate, uncompiled piece that notes why it is parked, so nothing is lost until the class can be referenced under a name the library really exports. I will not rewrite it against some guessed paging API, because I can't check that its branches would mean the same thing.

The element copies call `copy(matrix[i])` and `copy(matrix[i][j])` on `ShortArray` values. I am not sure an overload for a single row exists, so I will use the standard `copyOf()`. It gives a new array of the same length and contents, so the copy stays deep. A test should check three things. Copies of 2-D and 3-D matrices must equal their sources. Changing a copied row must not touch the original. The encode/decode round trips must still give the same bytes. Other callers of `shouldUpdateLoadState` may exist elsewhere and still need checking.